HistoryDataSource no longer compiles against the reorganised quote and position APIs. It imports OrderListener from a package that has moved, and it calls a position method that is no longer there. The history data source needs to build again, and replaying history should still seed the session position from the initial positions.

HistoryDataSource implements TradingDataSource, which lives in CVS.H.a.quote. It still imports OrderListener from CVS.algo.chart.quote. That package is probably gone now that the listener sits beside TradingDataSource. While it replays history, the class walks the initiator's positions with positionsNr and positionAt. It casts each one to PositionWrapper, hands position.getAccount() to session.getPosition().addPosition, and then releases the positions. The position API looks to have settled on addOrder as its single entry point, since PositionTracker now calls addOrder for fills too. So addPosition is probably not there any more.

The smallest fix is to point the import at CVS.H.a.quote.OrderListener and call addOrder with the same argument. The loop, the null check and the release stay as they are. I still need to confirm that addOrder accepts what getAccount returns. A test should check that replaying with initial positions leaves the session position holding one entry per position, and that a null positions result is still skipped.